The WeChat payment module still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want it to work with the current WeChat Open SDK so the project can depend on the maintained library. Payment and callback handling should behave the same after the move.

The result-callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, so it won't compile once the dependency becomes the Open SDK. The fix is to import the same-named classes from com.tencent.mm.opensdk. The class names and the handler interface look like they carry over unchanged, so I don't expect to touch the activity's body. I'm not aiming for a compatibility layer. Mixing both SDKs on the classpath would be worse than one clean switch.

Other code needs more than new imports. WXPayer uses isWXAppSupportAPI(), which I'm replacing with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. The pay listener's onPaySucceed/onPayCancel/onPayFailure also become onSuccess/onCancel/onFailure, so every implementer of that listener has to be checked. The build dependency must change too. A test should confirm that a payment response still reaches the activity and produces success, cancel or failure correctly.